The material settings fragments no longer build together: each implements the shared event listener under its own callback name, and the failure toast goes through a helper that is being retired. The Giphy settings fragment needs to match the listener contract and the shared toast helper like its sibling fragments.

Today MaterialGiphySettingFragment overrides onCategorySelected(EventMessage) with an empty body. When loading fails, it calls RepeatingToast.showMessageToast(msg, -1, 1). The sibling fragments each use a different name for the same EventMessage callback: onMaterialSelected, onSelected, onSelectionChanged and setMusicCallback. That probably means the EventListener interface now declares a single onEvent method, so every @Override has to use that name or compilation fails. Giphy is also the only one calling showMessageToast; the others call showTextWithGravity. I'm renaming the override to onEvent rather than adding bridge methods, because the body is empty and nothing here calls it by the old name.

For the toast, I switch to ToastUtil.showTextWithGravity and keep the arguments (msg, -1, 1), so the message, gravity value and duration are unchanged. I still need to check that ToastUtil treats -1 the same way the old helper did. The music and audio fragments also pick up renamed PlayService callbacks. A build of all the material fragments, plus a forced load failure that still shows the error text, covers this.